The share options provider interface takes its activity or fragment parameters as an unclear type named `h_2`. That name tells callers and implementers nothing about what they are supposed to pass. I want these signatures to use the real AndroidX `FragmentActivity` type, matching the share channel code being cleaned up alongside it. The point is that the picker APIs are readable and type-check against ordinary activities.

Today `ShareOptionsProvider` declares `selectImage`, `selectForComment`, `selectVideo`, `selectVideos` and `selectFile` with a parameter of type `h_2`, imported from `androidx.fragment.app`. The sibling share channel classes are moving to readable types at the same time: `FragmentActivity` instead of `h_2`, and `IUiListener` instead of `c_2`. Leaving this interface on `h_2` would keep it out of step with `requestPermission`, which now takes `FragmentActivity`, and callers would need to treat the two names as one type. The fix is to import `FragmentActivity` and replace each `h_2` parameter type. The parameter names stay as they are, including `fragment` on `selectVideos` and `selectFile`, even though those arguments are activities. The defaults also stay: `enableMultiple = false` on `selectForComment`, and no defaults on `selectVideos`. Renaming parameters would break named-argument callers, so I leave it.

Every implementation of `ShareOptionsProvider` has to be updated to override with `FragmentActivity`. Any call sites that pass an `h_2` value need a look too. This is probably a single type under two names, but I should confirm that by compiling. This is a signature-only change, so a successful build of all implementers and callers is the main test. A quick check that `selectImage` still accepts a normal `FragmentActivity` would confirm it.